The screen for adding a voice reminder should build against the current repeat-picker and time-picker dialogs. Their choose-listener interfaces no longer take a type argument, and the time listener never used it anyway. Both dialogs should keep behaving exactly as they do now.

Right now the screen registers its listeners as ChooseRepeatDialog.OnWheelChooseListener<String> and ChooseTimeDialog.OnWheelChooseListener<String>. For the time dialog the type argument does nothing, since onConfirm takes (int hour, int mins). For the repeat dialog, onConfirm already takes a String chooseItem. The listener interfaces are being made non-generic elsewhere, probably with the repeat listener's onConfirm taking String directly. Once that happens, a parameterized use here is a compile error. So both anonymous classes need to use the raw interface names.

I leave the ChooseRepeatDialog<String> construction alone, because the dialog class itself stays generic over its items. The onConfirm bodies stay as they are. The existing @Override annotations help here: if the new signatures don't match (String for repeat, int, int for time), the build fails right away and I don't end up with a silent overload. I still need to check for any other callers of these listeners in the project. A test should confirm that picking a repetition still updates the relation and that choosing 7:05 still shows "07:05".